The class signup screen, and the class detail screen alongside it, depend on bare numbers in two places. One is which reservation row means recurrence, selected days, start date or end date. The other is which dialog button was pressed for the required-fields, billing-info and activate-account prompts. Readers cannot tell what `case 3` or `reservationItems.get(2)` means. A reordering of rows or a renumbering of buttons would break silently. I want these checks to name what they refer to, with behaviour exactly as it is today: same rows updated, same navigation, same verification-email resend.

Right now the reservation rows are built in a loop over `i`. A switch with cases 0 to 3 picks the subtitle and arrow for each row. The picker callbacks then reach back into `reservationItems` with `get(0)` for the recurring cell, `get(1)` for days, `get(2)` for the start date and `get(3)` for the end date. Nothing in the code ties these numbers together. The loop and the four callbacks agree only by coincidence of literal values.

`onDialogButtonClick` has the same problem. For `DIALOG_TAG_REQUIRED_FIELDS` and `DIALOG_TAG_BILLING_INFO`, `case 3` navigates to `NavigationTargets.editProfile()` or `NavigationTargets.billingInfoFragment()` when the activity is a `MainNavigationActivity`. For `DIALOG_TAG_ACTIVATE_ACCOUNT`, `case 4` shows progress and calls `resendVerificationEmail`. The meaning of 3 and 4 lives in `DialogButtonListener`, so the readable fix is to refer to it as `DialogButtonListener.BUTTON_ACTION` and `DialogButtonListener.BUTTON_SECOND_ACTION`. I still need to check that these are declared there as compile-time int constants whose values are 3 and 4. If the values differ, the dialogs change behaviour. If they are not compile-time constants, the switch will not compile.

For the rows I'll introduce `PICKER_RECURRING`, `PICKER_DAYS`, `PICKER_START` and `PICKER_END` as `static final int` fields on the fragment, valued 0 through 3. They have to be constant expressions so they can stand as case labels. I'll use them both in the building switch and in every `reservationItems.get(...)` call, so one name governs a row's position everywhere. An enum would be tidier in theory. But the rows are addressed by list index and the loop switches on an int, so an enum would add `ordinal()` calls without removing the dependency on position. Plain int constants keep the code shape unchanged.

The main edge case is the coupling between these constants and the order rows are added to `reservationItems`. The constants only help if the building loop is the one source of that order. I'll confirm there is no other place that inserts or removes rows. Any such code would shift the indices under the callbacks. The default or fall-through paths in both switches stay as they are. Only the labels change.

The class detail fragment has the identical dialog handling, with `case 3` for required fields and billing info and `case 4` for account activation. I'll switch it to the same `DialogButtonListener` names so the two screens read alike and cannot drift apart. It has no picker rows, so only the dialog part applies there.

A test should pin down the dialog routing by simulating `BUTTON_ACTION` on the required-fields and billing-info tags. It should check navigation to edit profile and billing info respectively. It should also check that `BUTTON_SECOND_ACTION` on the activation tag triggers the verification resend on both fragments. For the pickers, a test should confirm that each callback updates the right cell. Setting a new start date should change the text of the start row and leave the recurring, days and end rows untouched, and likewise for each of the others.